The HTTP client does not hold together: starting a call raises its request-created event through a sequencer call and an event key that do not line up with what exists, and the optional trace logging reads fields its pipeline context lacks. Calls and the logging behind the user flag should work.

Today `executeCall` asks the `sequencer` to `dispatchDefinition` with `DrawableUtils.defaultDefinition` before handing the builder to `sender`. The sequencer call probably needs to be `registerDefinition`, but I still need to check the sequencer's API. The key needs a real home. I plan to give `DrawableUtils` a shared `ComponentFactory2` constant that the monitor matches by identity, so every call must pass that same instance and never a fresh one. The log calls also need something to write to. A small `AdLog` with a `logRequest(Object)` that prints the value keeps the interceptors simple. An `Executable2` interface describes the execute step.

When `userConfig.flag` is set, the interceptors read `context.response` and `context.request`. The pipeline context probably does not offer those directly. In the response pipeline it is probably the `HttpClientCall`, and in the request pipeline the `RequestBuilder` itself. So I cast instead of adding accessors. If a pipeline ever hands over another type, the cast throws, which I would rather see than hide. A test should enable the flag, run one call and check that both the builder and the call's response get logged. It should also check that `executeCall` registers the exact shared definition instance.